The tools tab's view model no longer builds against the current shared APIs. The identity client exposes the user as a flow property instead of a getter. Subscription status checks are now functions. The vertical helper takes hunt, offroad, backcountry and fish branches instead of the old names. The tools tab, including the elite tools upsell, must compile and behave exactly as before.

Today ToolsViewModel reads the current user through identityClient.getUserFlow(), maps a null user to an empty id, and shares it with stateIn. showToolsUpsell maps the subscription LiveData through the isBasic property. When the elite tools upsell is checked, handleVerticalSpecificBehavior gets a us lambda that checks the subscription flags, and always-false lambdas for cust, parker and msv. The shared pieces have moved on. IdentityClient now offers userFlow as a property. The subscription checks (isBasic, isPremium, isPremiumTrial, isPremiumMultiState, isPremiumMultiStateTrial) are functions. The vertical helper's parameters are now named hunt, offroad, backcountry and fish. So this file no longer compiles.

I'll keep the logic as it is and only adapt the call sites. The subscription check moves into the hunt branch, and the other three verticals keep returning false. I should not rework the flows or the upsell rules here. The new ToolsFragment builds this view model with identityClient, viewerRepository and wrapperMarkupRepository, so the constructor shape has to stay. The nearby comment still says "us vertical", which probably deserves a look.

Tests should pin down these cases:
- a null user gives an empty id
- showToolsUpsell follows isBasic()
- the elite upsell emits true only in the hunt vertical for the listed subscription states, and false in every other vertical